The account login/bind/register container activity and its sibling account screens carry leftover naming and small clumsiness that makes them harder to read and maintain. Examples include a temporary Intent variable used once, a keySet local used once, and a boolean named after "ShunYan" when the channel is ShanYan (one-key login, channel 19). There is also a login callback parameter with a misleading member-style "m" prefix. I want these cleaned up so names match what they mean. Behaviour must stay exactly the same: the same default page routing, the same logging and the same login callbacks.

In onCreate the activity stores getIntent() in a local and passes it straight to readIntent. In readIntent it pulls the extras bundle, stores its keySet in a Set local only to loop over and log each key, and then works out the default route. That routing uses hasTelLoginMethod, from whether FNUtils.getLoginMethodList() contains "TEL", and a second boolean, misspelled hasShunYanChannel, from whether FNLoginManager.getLoginChannelMap() has an entry for 19. When GameConf.loginTypeList is non-empty, phone login depends only on type 4, and the channel flag is ANDed with it. The result picks PAGE_ONEKEY_LOGIN, PAGE_PHONE_LOGIN, or falls through further. openShanYanAuthActivity's FNLoginNotifier.onSuccess names its parameter mLoginUserinfo, a field-style prefix on a plain parameter, and only logs it before forwarding FNUserinfo.getInstance().getLoginUserInfo().

There is no functional defect here. The need is readability. The misspelled "ShunYan" sits right next to a comment and a method, openShanYanAuthActivity, that both say ShanYan, so a reader has to wonder whether they are different things. I'll rename the flag to hasShanYanChannel everywhere it is read, and call getIntent() and bundle.keySet() inline. Once the Set local is gone, the java.util.Set import has no remaining use in this file as far as I can tell, so it goes too. The onSuccess parameter becomes loginUserinfo, and the log message already uses that word. I'm keeping the boolean logic, the order of the if/else-if branches and all log strings identical. Rewriting the routing into a helper would be tidier, but it risks changing which page wins when both flags are set. This should stay a pure rename.

The same sweep covers sibling classes. AccountBaseFragment gets InputFilter lambda parameters that match the interface's source/start/end/dest/dstart/dend, plus clearer locals. PhoneLoginFragment drops redundant findViewById casts. ProtocolDialog's inflated view gets a name that reflects the privacy web layout. The BING_TYPE constant becomes BIND_TYPE but keeps its "bing_type" string value. Any stored or passed extras keyed by it keep working, but every reference to the old constant name across the project needs updating, and I still need to check those callers.

Since behaviour shouldn't move, tests should pin the routing table for PAGE_DEFAULT. With loginTypeList empty, TEL plus channel 19 goes to one-key and TEL alone goes to phone login. With loginTypeList set to [1, 4] and channel 19 present it still goes to one-key, and with [1] it does not route to phone or one-key even when TEL is listed. A compile check should confirm nothing else references the old names.